The row click handler in the colligate stock info popup still uses the view's older field names (statistics, clickTarget), while the sibling listeners and adapter use the renamed ones. It should read the same response the list is built from, then close the popup after navigating.

Today the click listener checks the position against statistics.getCount(). It moves statistics to that index, builds a Holding from getCurrentKey, and sets its product from getKeyByType((byte) 113). It then navigates to "1-10-1" with the holding as "stock_key" and fires clickTarget.performClick(). The rest of ColligateStockInfoView's collaborators are moving to shared names. QuoteMessageHandler stores the packet in extendedResponse, and BlockListAdapter reads extendedResponse for its count and rows. BlockMoreClickListener and DetailClickListener both end with closeWindowView.performClick(). This listener has to follow, probably because the old fields are going away, and in any case so that a row click reads the same packet the list was drawn from.

I only swap the references. The order stays: setCurrentIndex must come before getCurrentKey, and the guard still ignores positions at or beyond the count. The comments still name statistics and clickTarget, so they should probably be reworded. A test should pin two things. A click below the count navigates with the key at that index and the type-113 product, then clicks closeWindowView. A click at or beyond the count does nothing.